The sound event tracker builds its per-group policy map with an in-house builder whose `build(true)` call has an unclear meaning. It also parses the snooze setting with an in-house regex splitter. Neither says much to a reader.

I want this code on the standard Guava immutable-map builder and splitter, as the other notification, detection and model-update code is moving to. Behaviour should stay the same:
- one policy per group label;
- the snooze value "DOG,10" still gives ten minutes;
- a malformed value still throws.

Today `DolphinSoundEventTracker` fills an `EntryHandler` sized for four entries with one policy per `SoundEventLabel` group, such as ALARM, SIREN and BEEP_OR_BLEEP, and freezes it with `build(true)`. Reading the snooze preference, it splits the value with `RegexSplitter.on(",")`, takes the sound name from part 0 and the minute count from part 1, and builds a `SnoozeEntry`.

Both helpers are opaque, and the boolean passed to `build` means nothing to a reader. The same pattern is being replaced with `ImmutableMap.builderWithExpectedSize(4)` and `buildOrThrow()` in `SoundNotificationManager`, `ModelUpdateApplier`, `DetectionFacade` and `OfflineLanguagePackRequester`. Doing it here too keeps the code base on one idiom instead of two.

I am choosing `buildOrThrow()` over plain `build()` because it names the duplicate-key behaviour outright. If two puts ever use the same group label, construction fails loudly rather than silently keeping one entry. The import of `Splitter` and `ImmutableMap` is also needed in this file. I still need to confirm that the split result can be held in the `List` that the code indexes with `get(0)` and `get(1)`.

For edge cases, the comment promises that a value without a comma, or with a non-numeric minute count, throws. With a single part, the `get(1)` lookup fails, and `Long.parseLong` still rejects non-numeric minutes, so that promise should hold.

A test should cover three things:
- the policy map has exactly the expected group labels, each mapped to its policy;
- "DOG,10" produces a `SnoozeEntry` for DOG lasting ten minutes;
- both "DOG" and "DOG,x" throw.